The little-endian four-byte-to-int helper in the HD map client manager returns 0 on Android devices older than API 26, because it only adds each byte when the SDK level is O or higher. It should decode correctly on every Android version, since map data depends on it.

The helper loops over bytes[0..3], lowest byte first, shifting each unsigned byte left by i*8 and accumulating into ans. The body of the loop sits inside a check for Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because Byte.toUnsignedInt only exists from API 26. On older devices the check is false for every iteration, so the method quietly returns 0 instead of the decoded value. Wrapping the call in a version guard avoided a crash but broke the result.

The fix is to not need the API at all: masking with bytes[i] & 0xFF gives the same unsigned value on every level. With that, the guard and the android.os.Build import can go. A test should check byte arrays that have the high bit set in each position. For example, {0xFF,0,0,0} should give 255, not -1, and {0,0,0,0x80} should give Integer.MIN_VALUE. The test should also confirm that the result no longer depends on the SDK level.